On the location picker map, two things misbehave. First, if the user touches the map or another move starts while the camera is animating to a selected location, the "map moved" listener is never reattached. After that, dragging the map no longer updates the marker or the address lookup until the screen is reopened. Second, POI search results can show up for a keyword the user has already changed, because a slow, stale response overwrites the list. The map should keep reacting to drags after an interrupted move, and only results for the current search text should be shown.

When the presenter moves the camera to a location, it detaches the camera-change listener with setOnCameraChangeListener(null). It then calls animateCamera with an anonymous CancelableCallback. onFinish reattaches onCameraChangeListener through map_content.postDelayed after 100 ms, so the final change event of the animation is ignored. onCancel does nothing. A user touch or a second animateCamera cancels the running animation, and the listener then stays null for good. I want onCancel to reattach it. The catch is that a second move cancels the first, and the first callback's onCancel would then reattach the listener while the second animation is still running. That brings back the marker jitter the detach is meant to stop. So I keep the latest callback in a field, moveCallback, and onCancel reattaches only when moveCallback == this. The newer move handles its own reattach. A boolean or a counter would also work, but comparing identity with the current callback is the simplest. The animateCamera call then passes the field. In onCancel I reattach right away, not after a delay. A cancel from a touch means the user is now driving the camera, so their movement should count.

For search, the keyword is read from the input, and the PoiSearch callback clears searchList and fills it from whatever response arrives. Responses can come back in any order, so an old query can replace newer results. I make keyword final so the listener can capture it. In onPoiSearched, after dismissProgress, I return early if the current input text no longer equals the captured keyword. The progress indicator still gets dismissed either way. I leave the page-1-only behaviour and the fixed city code as they are.

Tests should check three things. Cancelling the latest move restores the listener. A cancel from a superseded move leaves it detached while the newer animation runs. A search response whose keyword differs from the current input leaves searchList unchanged.